ParamDatabase, like several neighbouring classes, carries public members that nothing calls: a copying constructor that takes a name-to-expression map, a get by name, and a names listing. They widen the API and cost maintenance for no benefit. The unused entry points should go, with behaviour left intact.

ParamDatabase holds name-to-expression pairs in its params map. Today it offers a no-argument constructor, a constructor that copies a given Map, set (which removes the entry when the expression is null and puts it otherwise), a get that returns the expression or null, and names, which turns the key set into an array. The copying constructor, get and names appear to have no callers. I am treating this as part of a wider cleanup of dead public members, such as SolutionInfo's getNames and copy, GeomSequence's feature(String), and some unused NativePropBuilder overloads.

I will delete only those three members and leave the no-argument constructor, set and the members further down as they are. Hiding them instead of deleting them would keep code nobody uses. Before deleting, I still need to search the whole project, including reflection, scripts and tests, for any use. Because nothing that stays changes, the useful check is that the project compiles and the existing tests on set and the remaining methods still pass.